Route loading for a line works, but the code that saves it is hard to follow. The constructor takes a bare int named i that picks which request is made. The stop list, the two loop variables, the date string, the delete arguments and the iterator all carry generic names such as arrayList, percorso2, percorso3, format, strArr and it2. Anyone checking how stops are deduplicated or which rows get written has to trace every variable by hand. I want names that say what each value holds, and the saved route must stay exactly as it is today.

The constructor in LineRouteCallback takes a MapFragment, an activity, a Linea and an int. When that int equals 1 it calls super with "CaricaEsercizioLinea", otherwise with "CaricaPercorsoLinea", and it stores the int in the kind field. On a response, the method walks the returned Percorso entries and keeps one entry per id and verso. A later entry replaces the kept one only when the kept ord is strictly lower, so on equal ord the first one seen stays. If anything is left, it opens a transaction on the writable database, deletes rows in percorso matching nome_linea and azienda for this line, and writes one row per kept stop with last_update set to today's date as yyyyMMdd.

Nothing here is broken. The problem is that the names hide what the code does. The parameter i is really the kind, so I name it kind and assign with this.kind = kind. The list becomes stops, the inner loop variable becomes kept, the date string becomes today, the delete arguments become whereArgs, and the insert loop uses iterator and stop. The existing comments already describe the dedup rule and the transaction, and with these names they line up with the code.

I am keeping this to renames only. The code invites bigger cleanups. The dedup could use a map keyed on id and verso, the raw ArrayList could be typed, and the bare stops.size() call that does nothing could go. The map could change iteration order, which entry survives a tie, or the order of inserts, and I want no change in behaviour. So the labelled continue outer, the remove followed by add inside the inner for-each, and the stray size call all stay as they are, only renamed.

Shadowing needs care. The new kind parameter hides the field of the same name in the constructor, but the super call only reads the parameter and the assignment goes through this, so nothing changes. The method already has a local Linea line copied from this.line. The new locals stops, kept, today, whereArgs, iterator and stop must not collide with any other local, and if the class has fields with those names, those fields must not be read unqualified in the method. I will check the rest of the class for that before settling. Removing from the list while iterating it still depends on continue outer leaving the inner loop at once, and renaming does not touch that.

The same cleanup fits the neighbouring callbacks, which have the same kind of generic names. In PredictionCallback the constructor arguments become fragment and stop, the prediction list becomes previsioni and the timestamp becomes stamp. In ApiResultCallback obj becomes body, risp becomes response and prefL becomes savedLine. In StopLineClickListener i and j become position and id, and the mislabelled bottomSheetController, which holds the GoogleMap, becomes map. I will do those in the same pass so the callbacks read alike.

Since the aim is identical behaviour, a test should pin down what is already true. With kind 1 the request name is "CaricaEsercizioLinea", and with any other value it is "CaricaPercorsoLinea". For duplicate id and verso entries, the highest ord wins and the earlier one wins on equal ord. An empty stop list leaves the stored route alone. Otherwise the old rows for that line and azienda are replaced, and every column is filled as before, including last_update as an eight-digit date.